Tests that reach into DriverDetailFragment have to cast its `binding` field to FragmentMyDetailBinding before they can touch views such as the submit button. This is noise and hides the real type. The field should expose its concrete binding type so callers can use it directly and keep compile-time checks.

Right now `driver.binding` on DriverDetailFragment is probably declared with a general binding type. RewardJobsTest therefore casts it to FragmentMyDetailBinding before calling `submitButton.performClick()`, and ProfileJobsTest casts it when assigning it to a local `FragmentMyDetailBinding b`. The casts show that the fragment always inflates the same layout, so the static type is just weaker than the real one. I want the fragment's field, or its base class's type parameter, to carry FragmentMyDetailBinding. Sprinkling helper casts through the tests would only move the noise somewhere else. The binding's declaration and any base fragment it comes from still need a look, since other subclasses may depend on the generic type.

Once that is done, the casts in both tests can go. In RewardJobsTest the import of FragmentMyDetailBinding is no longer used and can go as well. ProfileJobsTest still names the type for its local, so it keeps its import. The tests' behaviour stays the same: a click on submit should still give the toast "提交成功" and the dialogs that follow. The main check is that the suite compiles without casts and these assertions still pass.